Several spots in MainActivity, and similar code elsewhere, hold a value in a local variable only to return or pass it on the next line. One spot also boxes a boolean into a Boolean and names it isBack2, a name that hides what it means. These small redundancies clutter the code and trip up readers. The code should be simplified with no change in behaviour.

In checkEmergencyMsg the result of EmergencyBroadcast.checkShowEmergencyDialog is stored in a local and then returned. In goToCustomGenerator(int, Intent), the Uri from intentStored.getData() is stored in sImageUri and passed straight on. In the picker-mode branch, getBooleanExtra is wrapped in Boolean.valueOf and then unboxed again in the if. None of these locals adds clarity. I inline the first two and turn the third into a plain boolean named isAttachment. The extra key "isAttachement" keeps its spelling because callers put it into the intent under that exact name, and renaming it would break the lookup.

The goToCustomGenerator call stays inside the same try, so an exception from getData or from the overload still reaches the customMemeNotAdded alert. HttpHelper.setUaStringAtStartup gets the same inlining of its version local. There is no new logic to test, but a quick check should confirm that the picker result path still calls setResult and finish when the extra is true.